Two configuration-saving problems need regression tests. First, when a user assigns a second key of a switch sensor to a channel, the key matches already stored for that sensor should keep their names. Today that name may be lost. Second, when a user unchecks a sensor on the window contact screen and saves the blocking again, that sensor should no longer appear when the blocking is read back. Both show up as wrong data in the UI after an ordinary save. We want tests in the config store suite that fail if either behaviour breaks.

The config store test class already exercises the managers against the real store. It has helpers for channels, scenes and controllers, and tests such as the one on which controller is the default. It has nothing yet for sensors or for blockings, so neither of these save paths is covered. The work is purely in tests. I want each one to reproduce the exact sequence the screens perform and then assert on what comes back.

For the key match, the screen saves a four-button switch in two steps. The first key gets a full, named match through AddComplexControlMatch. A later key goes through UpdateComplexControlMatchBySensor, and its match has no name of its own. The risk is that updating "by sensor" treats every match for sensor 5 as one record and rewrites the stored ones with the incoming data, null name included. I can't assert how the manager does this internally, and that code still needs a look. The test only pins the outcome: after the update, GetAllControlMatchs returns two matches, and one of them is still named "Hall key 1". I include the list of names in the failure message so a regression shows what the names became.

To make that work I need a sensor row and two channel rows. I'll add an addSensor helper modelled on addChannel, using controller 1 and SensorType.FOUR_BUTTON_SWITCH_SENSOR. I'll also add a keyMatch helper that builds a ControlMatch of type 1. It holds one plain channel item and one sensor item, with the key passed in as the param ("01", "02"), event logic "1" and state "FF". Using different channels (11 and 12) and different key params keeps the two matches clearly distinct. A correct implementation should then have no excuse to merge them.

For the blocking, the window contact screen saves the checked sensors as common items followed by the contact itself as a non-common item. The blocking helper builds exactly that list, with an empty channel list. The scenario saves blocking "1" for contact "5" with sensors 6 and 7. It then saves the same id again with only 6, as the screen does after an uncheck. The likely failure is that addBlockingMatch only inserts or updates items and never deletes the ones that are no longer present, so 7 survives. I read the blocking back through getBlocking("5"), take the first entry and collect its sensor ids. I sort them because the store's ordering is not something I want the test to depend on. Then I compare against "5" and "6". Including the contact in the expected list is deliberate, since the screen stores it as an item too.

There are edge cases I'm choosing not to assert. One is whether the second key match ends up with a null or a derived name; I only need the first name preserved and the count to be two. Another is whether the blocking row's id changes on re-save. Asserting sizes plus contents keeps duplicates from slipping through: a duplicated item would break the size check, and a merged match would break the count check.

Supporting changes are limited to imports: BlockingManager, SensorManager, Blocking, BlockingChannelItem, BlockingSensorItem and Sensor. List and ArrayList are probably already imported for the existing helpers. I'll fully qualify Collections and Arrays where I use them rather than widen the import block.